The holder of the push core's singleton, with its handler and connectionManager, sits inside ClientIdStore. The name is misleading, because callers reaching the core's connection have to go through a class named for client-id storage. Core access should go through PushCore instead, so the code reads as what it does.

Right now every caller that needs the running core asks ClientIdStore.CoreHolder.getInstance(). That includes ClientIdAction, StartAction and PushController, and tests such as this connection test, FeedbackHandlerTest, PushActionHandlerTest, TimerTasksTest and ReconnectAndSendTest. From there they reach the connectionManager or the handler. The holder lives in the wrong place, so I am giving the core its own PushCore class that owns CoreHolder. I am not leaving a forwarding alias in ClientIdStore. That would keep two paths to the same singleton and hide stragglers.

Behaviour should not change. The same lazily created instance still exposes handler and connectionManager, with connected, start, tryConnect and sendPushWithTimeout. In this test only the reference changes: posting to the handler to drain it in teardown, and resetting connected before connecting to the local server socket. Every import and call site in main and test code has to move, including files I haven't opened yet. The existing tests, passing unchanged apart from the rename, are the check.